Many of the app's view models, including `OrderHistoryDetailsViewModelImpl`, have `@Inject` constructors but are not registered with Hilt. Screens therefore cannot obtain them through Hilt's view model factory. They should be retrievable that way, with their dependencies injected, just like any other Hilt-managed view model.

Right now `OrderHistoryDetailsViewModelImpl` extends `ViewModel` and takes `OrderHistoryUseCases` and `OrderHistoryDirection` through an `@Inject` constructor. That lets Dagger build the object. It does not make the class known to Hilt's view model factory. Without the `@HiltViewModel` marker, a Hilt-aware lookup such as `hiltViewModel()` or `by viewModels()` in an `@AndroidEntryPoint` host probably fails or falls back to a factory that cannot supply the constructor arguments. The same gap exists in the tariff, priority, self-employment and photo-control view models, so I'm fixing them all together.

I'll annotate each class with `@HiltViewModel` and import `dagger.hilt.android.lifecycle.HiltViewModel`, keeping the constructors as they are. I prefer this to writing a custom `ViewModelProvider.Factory` or multibinding map, because it relies on Hilt's generated bindings. Things to check:
- `OrderHistoryUseCases` and `OrderHistoryDirection` must be bound in a component that `ViewModelComponent` can see.
- Hosting fragments and activities must be `@AndroidEntryPoint`.
- Any manual factory registration for these classes probably needs removing to avoid duplicate bindings.

A test should resolve the view model through Hilt and confirm its dependencies are injected.